When the user taps sign in and the backend API client is unavailable, no request goes out and the progress dialog stays on screen. The user is stuck with a spinner. In this case the dialog should close so the screen becomes usable again.

In the click handler, the listener reads the email and password and builds an onSuccess DispatchLambda and an onError ProfileCallback, both holding the dialog. Then it fetches the API from apiClientHolder.apiRef.get(). If that returns null, the if block is skipped and the method returns. Nothing ever dismisses the dialog, because only the callbacks passed to api.signIn, which never runs, would do that. The existing comment says the method just returns, and that is exactly the bug.

The simplest fix is an else branch that calls dialog.dismiss() directly. I considered routing this through onError so the user sees an error message. But I don't know what ProfileCallback with code 16 does when invoked outside a real failure, so I'll only close the dialog and update the comment to match. A test should make apiRef.get() return null, click the button, and assert that the dialog is dismissed and signIn is never called.